When the backend cannot be reached at launch, the council list never finishes loading. Instead, it should stop loading, leave no progress dialog open, and show the usual German timeout message ("Zeitüberschreitung. Bitte versuchen Sie es später erneut.") so the user isn't left waiting.

Today, if the council list request at startup fails because nothing answers at the backend address, the failure probably never gets to whatever closes the loading state. The phone stays on the progress dialog with no message. The related error-path work, where an error answer with no code or data should still reach its caller as ERROR_NETWORK with the str_time_out text, points to the same gap: network failures get lost before they reach the UI. I want the list screen to handle that error the same way as any other failure. That means dismissing its dialog and showing the time-out toast, rather than adding a separate retry or special-case path.

To pin this down, the test points backend.url at a port where nothing listens. It launches the phone and waits until MainActivity is showing and a toast exists. Then it checks that the toast text is exactly the timeout string and that phone.dialog() is null. Because the property is global, the test restores backend.url in a finally block so later tests are not affected.